When a user is auto-logged in on the welcome screen, and also after manual login, the push-alias setup passes a bare number as the tag action. The code never says this means "set the alias", so it is easy to misread or break. The call should state its intent by name. The local random-number variable is also misleadingly named.

In the welcome flow, after a successful auto-login, the code builds a TagAliasBean with action = 2, alias set to the user's uid and isAliasAction = true. It then calls TagAliasOperatorHelper.handleAction with a random int it calls currentAction. That variable name is wrong: the int is the request sequence number, not the action. The literal 2 only means "set" if you go and read the helper's internals. I'll use the helper's named ACTION_SET constant. I still need to check that the constant exists and equals 2, so that behaviour stays the same. I'll also rename the local to sequence.

LoginActivity builds the same bean with the same literal 2. It needs the same fix, so the two login paths stay consistent. There it passes the random value inline, so no rename is needed. Nothing changes at runtime. A test should check that both paths still send a set-alias request for the uid with a sequence in the expected range.